The app's network callbacks are written against an HTTP client API whose type and method names (d.e_2, d.f, d.z, the two overloaded a methods, e().e()) are unclear and hard to maintain. This affects the favourite and unfavourite requests in the video feed view holder and similar code elsewhere. These call sites should use the standard OkHttp3 call, callback and response types with their readable method names. Behaviour must stay the same.

Today the favourite and unfavourite methods in VideoFeedViewHolder get a d.e_2 from BoApplication.newPostCall. They hand an anonymous d.f to call.a, and that object overrides two methods both named a. One takes an IOException, the other a d.z response. The body is read as response.e().e() and parsed into a JSONObject whose "state" boolean decides what happens next. With everything named a or e, a reader can't tell which callback handles failure or what the chained e() calls return. I'm switching these to okhttp3.Call, okhttp3.Callback with onFailure and onResponse, enqueue, and response.body().string(). I'm assuming these line up one-to-one with the current a overloads and e().e(). That assumption is the main thing to verify before trusting the rename.

This only works if BoApplication.newPostCall, and newDeleteCall where it's used, return okhttp3.Call. That needs confirming, and every other caller has to move in the same step or the build breaks. LoginFragment, VideoFeedAdapter, FollowFansAdapter, NotificationAdapter and probably more all use the same pattern. The empty onFailure bodies, the JSON parsing and the state handling stay as they are, so failures are still ignored silently here. A test should pin down both paths after the switch: a reply with state true and one with state false should leave the favourite UI in the same state it reaches now.